Analytics calls in the foreign-stock trading screens still go through the old tracker entry points, `GAManager` and `common.Tracker`. Call sites should move onto the renamed trackers so the app stays consistent and keeps building. The events that get logged must not change.

In BeginDateListener, the picker callback reads `checkedRadioButtonId` from `conclusionRadioGroup`. It logs SELECT_LOG_DATE for the log button and SELECT_PROFIT_DATE for the profit button, always with Page.TRADE_TAB_FOREIGN_CONCLUSION and Category.TRADE_TAB_CONCLUSION. Any other id logs nothing. Both branches call `GAManager.getInstance().trackEvent`. Since the tracker is being renamed, I swap only the receiver for `AnalyticsTracker.getInstance()` and keep the arguments and the `when` structure exactly as they are. The same swap applies in EndDateListener, WeekClickListener, MonthClickListener and CurrencyClickListener. The order-detail classes and the calculator dialog move from `Tracker` to `EventTracker`.

I could wrap everything in a shared helper, but that would widen the change beyond a rename. I still need to check this file's imports so the new name resolves. A test should confirm that each branch still sends the same page, category and event, and that an unknown radio id still logs nothing.